TrafficWidgetUtils does not build against the Compose runtime and UI APIs. Its composables declare locals with types that do not match what Compose returns. The restart scope from `endRestartGroup()` is written to through a field rather than through the runtime's update call. Modifier, measure-policy and node-factory values are held in types that differ from the ones Compose hands back. The same mismatch appears in several other composable files. I want these widget composables to compile cleanly against the real Compose interfaces, with no change in what they draw or how they recompose.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope` local and, if that is non-null, assigns a restart lambda to `scope.updateBlock`. The lambdas include `ModifierRestartLambda`, `TextChipRestart`, `SelectableBoxRestart` and `ListRestartLambda`, and they capture the original arguments and `changed` flags. The composer's `endRestartGroup()` hands back a `ScopeUpdateScope`, which has no public block field. The block is registered by calling `updateScope(...)` with it. That mismatch is the main reason the file fails to type-check against the runtime.

The other errors are the same kind of problem on local declarations. `IdentityModifier.INSTANCE` sits in an `IdentityModifier` local where `Modifier.Companion` is what fits. `Defaults.defaultShapes` is passed to `composer.createNode`, which takes a node factory, so the local should be a `Function0` rather than `NodeApplier`. In `bubbleReport` the value from `ColumnPolicies.columnMeasurePolicy` should be held as a `MeasurePolicy` rather than `ColumnMeasurePolicy`. The fix is to retype each local to the real interface and switch each registration to `scope.updateScope(restart)`. The logic around these calls stays as it is.

I could have kept a wrapper type that exposes `updateBlock` and forwards to the runtime. That would leave two names for one thing and still need a conversion at every `endRestartGroup()` site. Calling the runtime method directly is simpler, and it matches what the comments already describe: the restart block re-invokes the function with the same arguments and changed flags.

I have to be careful with the early-return paths. When `textChip` gets blank text, when the speed badge gets `speed <= 0`, and on the early exit in the bubble-report composable, the group is ended before anything is drawn. Each of these paths registers its restart object (variant 0 or 1) and returns. They need the same `updateScope` call, or they would stop restarting. The null check on the scope stays at every site, because a null scope means there is nothing to re-run. The variant integers passed to the restart classes, and `restartModifier` falling back to `identityModifier`, must stay the same.

Beyond this file, `WallpaperCardHelpers`, `ClimateComposables` and `FloatingMapAppPickerContent` need the same treatment. `ClimateComposables` writes to a field named `block` rather than `updateBlock`. `WallpaperCardHelpers` also holds node setters such as `setMeasurePolicy` and `setModifier` in a `NodeSetter` type where `Function2` is the matching type. This file needs an import for `ScopeUpdateScope`. `Function0` and `MeasurePolicy` probably already resolve here, but I'll confirm that when compiling. Locals like `BoxMeasurePolicy`, `RowMeasurePolicy` and `TypedEmptyMap` keep their current types in this pass, and they still need a look to see whether they line up with the runtime too.

For testing, the first thing to check is that the module compiles. Beyond that, a Compose UI test should pin down restart behaviour. Invalidating a single scope, for example by changing state read inside `textChip` or the traffic-light row, should re-run only that function with its original arguments. The early-exit cases should also recompose correctly: blank text, zero speed and an empty bubble report should each render nothing, then render normally once valid input arrives.